After the screen is recreated, for example on rotation or when the process is restored, the "what's new" pager stops reaching its page fragments. The adapter loses track of the pages it already shows, so actions aimed at them do nothing. Those restored pages should still be tracked.

Right now WhatsNewViewPagerAdapter adds each fragment to its items list only inside getItem, at the point where it builds a new item fragment. FragmentPagerAdapter calls getItem only when FragmentManager has no fragment for that position under its tag. After recreation the FragmentManager restores the old fragments by tag, so getItem is never called for them. The new adapter's items list stays empty or partial, and any code that walks items to talk to the pages misses the live ones.

Every page, new or restored, passes through instantiateItem. So I override it, call super, and record the returned object if it is an IWhatsNewItemView. I check contains first, because for new pages getItem has already added the fragment and I don't want duplicates. I keep the add in getItem so the current behaviour stays as it is. A test should recreate the activity with pages already shown and check that items holds each visible page exactly once.